In the home course click handler, the local names for the click arguments do not say what the values are. The first branch holds a course id in `courseTag` and a module id in `currentPickedSectionOrder`. The "see all" branch holds the section's id and title in `leadingStr` and `trailingStr`. Anyone reading the code has to trace each value to the intent extra it fills before they can tell what it carries. This makes the click paths slow to follow and easy to get wrong. The names should match their meaning. The screens that open and the extras they receive must not change.

Today the handler branches on an action code. In the first branch it casts the first argument to a non-null String and puts it under "course_id". It casts the third argument to a nullable String and puts it under "current_module_id", even when that value is null. The other branch casts a list of courses plus two non-null Strings. The first String goes to the CONTENT_TAG_ID extra and the second to TAG_CONTENT_COURSES. The problem is purely naming. "Tag", "order", "leading" and "trailing" describe the argument positions, not the data. The key each value fills gives a better name.

I take the names from the intent keys, since those keys define what the receiving screens expect. So the first branch gets `courseId` and `currentModuleId`. The second branch gets `sectionId` and `sectionName`. Calling the second String a name is an inference, so I should check that SeeAllCoursesInCategoryActivity really uses TAG_CONTENT_COURSES as a display title. I leave `currentPickedSectionTag` alone. The comments still speak of a course tag and a section order, and they probably deserve a wording pass to match the new names.

Nothing about behaviour moves. The casts keep their nullability, so a null second or third argument in the "see all" branch still throws, and a null module id is still sent. The extra keys, the Gson serialisation of each course and the transitions all stay as they are. Similar renames go into the search result, timer, upload and practice handlers, again without changing logic. A test should check that both branches still start the same activities with the same extra keys and values, including a null "current_module_id".